On the customer cash page, the change line next to the deposit total sometimes shows float noise such as "-3.8000002万" when it should read "-3.8万". It should show one decimal place, like the rounded totals it is computed from, so the figure looks clean and consistent.

The title rounds avgAmount and lastAvgAmount to one decimal in wan with BigDecimal and ROUND_HALF_UP, then keeps them as Floats named an and ln. The change label prints an - ln straight into a string. Subtracting two Floats such as 35.6 and 39.4 does not give exactly -3.8 in binary, so Kotlin's float-to-string conversion can print extra digits. I'll pass the difference through BigDecimal again, using setScale(1, ROUND_HALF_UP), the same way the totals are rounded. A formatted string could do this too, but it would depend on the locale, and it would add a second rounding style to the screen.

The inputs already have one decimal, so the float error is tiny, and rounding half-up, which goes away from zero for negatives, still lands on the intended tenth. A drop keeps its leading minus. An unchanged amount prints "0.0万". The arrow logic compares the raw amounts and is left alone. A test should pin the label to "-3.8万" for the 35.6 and 39.4 data.